The search input on the pro-answer search screen is now called searchEdit in the activity, but the editor-action listener still reads the old etSearch field, so it no longer compiles. Submitting a search from the keyboard should keep working as before.

The listener reads the activity's search text in three places. It puts the text under "key" in the umeng map for the "u_search_click" event. It checks whether the untrimmed length is over 15, and if so shows a toast and returns false. Otherwise it stores the trimmed text in activity.keyword and calls doSearch. Each of these reads goes through activity.etSearch. That field has been renamed to searchEdit along with the other view renames in this pass, such as newPwd and reNewPwd in the password listener. The fix is to point all three reads at searchEdit.

I'm only renaming here, so the order of the steps stays as it is. The event still fires before the length check, the limit still counts the untrimmed text, and trimming still happens only when the keyword is saved. I'll grep for any other listeners or helpers that still reference etSearch and check that searchEdit is accessible from this class. A test should show that a 16-character entry with surrounding spaces is rejected, and that a valid entry sets the trimmed keyword and starts the search.